The multi-type parcel creator builds its own lookalike classes for connection results, features, media items, access tokens and the two telemetry configurations. Callers that expect the real Google Play services, Facebook and media types get objects they cannot use. Several constructor calls also pass arguments in an order or count that does not match what the real types take. On the write side, the account settings put the extras bundle and the binder under each other's field numbers. The creator should return the proper library types with correctly mapped fields, and the writer should use the right field layout.

Today most numbered cases in `MultiTypeCreator.createFromParcel` read safe-parcel fields into locals and hand them to a constructor. `ErrorInfo` and `FeatureInfo` come from the connection package, `Item` from items, `AccessToken` from auth, and `ConfigInfo` and `OptionsInfo` from service. Anything downstream that checks for `ConnectionResult`, `Feature`, `RootTelemetryConfiguration`, `ConnectionTelemetryConfiguration`, `com.facebook.AccessToken` or the media item type gets the wrong class. I want these cases to produce the library types. The simplest way is to point the imports at them and alias the old names to the library classes, which keeps the case bodies readable and touches as little as possible.

The cost is that every constructor call must now match the library signatures. Most of the work is there. `ConnectionResult` takes the status, the pending intent and the message, so I pass `subCode`, `intent`, `message`. `errorCode` goes unused, probably because it holds a leading version field. That mapping is worth checking against the field ids in that case. `Feature` wants a non-null name, then the int version, then the long version, so the order becomes `message!!, errorCode, time`. `Scope` only needs its string, and the leading code is dropped. `Status` moves to its three-argument form, so the `errorInfo` read in case 5 is no longer passed on. I should look at whether a constructor exists that keeps it, because losing it drops information callers may rely on.

For `ConfigInfo` the comment already says the constructor order differs from the ids: port is 1, type 2, audio 3, mss 4, screen 5. The library constructor follows id order, so the arguments become port, type, audio, mss, screen. `OptionsInfo` already follows ids 1 through 6, but its first parameter is non-null, so `config` needs `!!`. `AccessToken` probably has no public parcel constructor in the library, so case 9 goes through `AccessToken.CREATOR.createFromParcel`. The same `CREATOR` form appears for `ParcelImpl` in the sibling `ParcelCreator`, which also moves from `PlayerSettings` to `PlayerSettingsModel`.

The `!!` calls change behaviour. A parcel that leaves out the feature name, the scope string or the root config used to give an object with a null field. Now it throws a NullPointerException out of the creator. That matches what the library types accept, but callers that fed such parcels need a look. A parcel that leaves out field 1 of `ConfigInfo` still gets whatever default that local starts with.

On the write side, the settings writer puts `extras` under field 5 as a bundle and `binder` under field 7. The readers for this record probably expect the binder at 5 and the bundle at 7. As written, a round trip would misread both, so I swap them. The other fields keep their ids: 3, 4, 6, 8, 10 and 11.

Tests should build a parcel with known field ids for each affected case and assert two things: the returned object is the library class, and its getters give back the values written. That covers the name and both versions of `Feature`, the status, intent and message of `ConnectionResult`, and the five telemetry values in id order. A settings round trip should confirm the binder lands at 5 and the extras at 7. A parcel missing the feature name should pin down the exception.